The member list is meant to show members ten at a time, newest first, and fetch the next batch when the user scrolls to the bottom. No test covers this, so a regression in paging or ordering could ship unnoticed. A test should pin it.

The existing tests in MembersTest drive the app through AppDriver against TestBackend fixtures. None of them has more than a page's worth of members, so the paging in the rv_member list is never exercised. Since only this test changes, the app probably already pages. What is missing is a check that pins the page size, the newest-first ordering, and the load that scrolling triggers. The seeded fixture probably holds two members, Ravi Kumar and Priya Sharma, which would match the final count of 12 below.

I start from TestBackend.fresh() and paid(). I add ten copies of the Ravi Kumar member with ids 4 to 13, each with its own mem_id and name, for twelve members in total. After signing in and opening the members tile on rv_dash, the adapter should hold exactly 10 items, and row 1 should be "Member 13", the newest. I then reach row 10 to trigger the scroll load and call settle. The adapter should then hold 12 items, with Priya Sharma last, which shows the second page is appended and not a replacement.